The stage lookup quietly keeps going when a row cannot be read. A malformed base URL or an unparsable size gets logged, and an entry is still built from the previous row's limit, size and timestamp, or from 0 and null on the first row. The last-modified value also loses its time of day. Bad rows should fail the lookup, and the full timestamp should be kept.

In the row loop, `limit`, `curSize` and `lastModifiedTime` are declared outside the loop, and only `baseUrl` is reset for each row. The inner try catches any exception, logs it at SEVERE, and falls through to construction. If `new URL` or `Long.parseLong` throws partway, the entry is built from the previous row's values, or from 0 and null on the first row. The result looks valid but is wrong. Separately, `rs.getDate` on `LAST_MODIFIED_TIME` returns a date-only value, which probably drops the time of day that callers need for modification checks.

Resetting all three variables per row would still produce an entry with zeros and nulls. That hides the corruption rather than surfacing it, so I would rather rethrow from the catch and let the whole lookup fail. Skipping just the bad row is another option, but a partial map would silently lose a stage. I still need to check that the enclosing method or an outer catch can handle the rethrown exception, and what callers do when the lookup now throws. I'll update the comments to match. A test should cover a malformed URL, a non-numeric size limit, and an empty URL string. The first two should now fail the lookup. The empty string should still give a null `baseUrl`. The test should also confirm that the time of day of the last-modified value survives the read.